The web controller's fields and constructor parameters have names that do not match what its callers pass in. The browser view hands it a server ID, role ID, three user JSON strings, third-party params, web params, navigation params and a timing flag. The controller stores these as uid, token, paramsJson, extraJson, userJson, params, extraParams, shareConfig and autoLoad. The mismatch makes it easy to read the wrong value, for example taking the role ID for a token. The naming should follow the callers so each value can be traced end to end. Behaviour must not change.

Today the long WebController constructor takes eleven values after the activity and listener and copies each into a field. Reading BrowserView's call site next to the constructor, the positions line up as follows. this.serverId arrives as userId and is stored as uid. this.roleId arrives as token and is stored as token. userData, userData1 and userData2 land in paramsJson, extraJson and userJson. thirdParams becomes params, and webParams becomes extraParams. navigationParams becomes shareConfig, and the timing flag becomes autoLoad. None of those controller names describe what the value is. The token one is actively misleading, because the controller also has a separate roleToken, which the browser view takes from webParams.get("token").

The cause is plain drift. BrowserView and the UserCenterActivity intent builders are settling on one vocabulary: thirdParams, serverId, roleId, webParams, navigationParams and timingEnabled. The old wlt and walletEnabled names are giving way to timingEnabled, since the flag only controls whether the load-time view is shown. The controller is the last place still using its own names. I want it to speak the same language, so that following a value from the intent extras into the controller needs no mental mapping.

I am doing a pure rename rather than reshaping the constructor into a parameter object or a builder. The signature already matches the caller position for position. Only the names are wrong. A structural change would touch every call site and would be better done separately. For the three JSON strings I am choosing userBaseJson, userDataJson and userExtJson instead of copying userData, userData1 and userData2. The numbered names say nothing about which is which, and the new ones keep the order that getBaseParam consults them in. The constructor parameter called bases becomes baseParams, matching the field it fills.

The main risk is every other reference to the old field names inside the class. In the parts I know about, init() logs params and passes it to ShareDialog2, and getBaseParam reads paramsJson, extraJson and userJson. Both must move to the new names. Any other uses of uid, token, extraParams, shareConfig or autoLoad elsewhere in the file still need a look. The compiler will flag any I miss, since the old fields go away. I must keep the roleToken field untouched, because it is not the same thing as the old token field. I also must not reorder the constructor parameters: BrowserView passes them positionally, and two adjacent Strings swapping would compile silently.

Behaviour should stay identical. getBaseParam still checks baseParams first. When the value is null and each string is present, it falls back through the three JSON strings in the same order as before. ShareDialog2 still receives the same map and share types. The timing flag is stored exactly as the caller passes it. Nothing about the intent keys changes either: ".wlt" and ".stime" are untouched on the sending and receiving sides.

A test should pin down the getBaseParam fallback order. A key present only in the second JSON string should be found. A key present in both baseParams and a JSON string should return the baseParams value. The first of the three JSON strings should win over the later two. The test should also check that constructing the controller with distinct serverId and roleId values keeps them in the right fields. That catches any accidental swap of the adjacent String parameters.